The wallet "load balance – enter amount" screen imports its view-binding classes from a placeholder package, `unnamed`, instead of from the modules that generate them. The binding for the Yes Bank branding strip also goes by the wrong name. The fragment should resolve both bindings from their real generated packages so the screen compiles and builds against the actual layouts.

Right now `WalletLoadBalanceEnterAmountFragment` imports `BrandingLayoutBinding` and `FragmentWalletLoadBalanceEnterAmountBinding` from `unnamed`. The manual binding factory finds the `yes_bank_branding` view and calls `BrandingLayoutBinding.bind` on it, then constructs `FragmentWalletLoadBalanceEnterAmountBinding` from the root `ConstraintLayout` and the required views. View binding names its classes after the layout file and puts them under each module's `databinding` package. So the branding binding probably belongs to a layout named `yes_bank_brand_layout` in the base module. The fragment's own binding would then sit under the wallet module's `databinding` package.

The fix is to point the two imports at `app.telnomex.base.databinding.YesBankBrandLayoutBinding` and `app.chalo.wallet.databinding.FragmentWalletLoadBalanceEnterAmountBinding`, and to switch the `bind` call to the new class. I'm keeping the existing `findRequiredView` approach rather than switching to `inflate`, so nothing about how the views are found changes. Many other imports still come from `unnamed`, and other files probably get the same treatment. I still need to check that the wallet module depends on the base module, so its binding is visible there. I also need to check that the generated fragment binding's constructor parameters match the order used here. A test that inflates the fragment and asserts the branding view and the suggested-amounts list bind without a cast or lookup failure would pin this down.